The payment-request approval test lives in the workbench test class, even though it only exercises the approval flow. It repeats by hand what the approval test class already does for its other request kinds: adding the approver account to the team, filling text fields, choosing an approver, and logging in again as the approver to reach 待我审批. The workbench tests should cover only workbench tiles. The payment scenario should sit with the other approval scenarios and reuse their helpers. It should keep checking what it checks today, so the two classes stop drifting apart.

WorkbenchTest currently carries an APPROVER constant, an openApprove helper and the test paymentRequestReachesApproverAndIsAgreed. That test registers the approver and adds them to the team as a member with their current team set. It then taps the title bar's right button to pick 付款申请 and fills PaymentActivity directly through EditText setText calls. Before submitting, it checks that payment_agree is hidden. After submitting, it opens its own request, which shows 审批中, and checks that neither payment_agree nor payment_reject is shown. Next it clears the LOGIN share and Constant.loginBean and logs in through the screen as the approver. It finds 付款申请 under approve_pending and agrees to it. Finally it asserts on the store that astate is "2", that the reason field holds 钢材款, and that the first approverId is the approver's userId.

None of that concerns workbench tiles. It is an approval scenario that grew up in the wrong class. It also carries its own copy of the approver setup and the relogin sequence, which ApproveTest already handles for funds, leave, loan, purchase and reimbursement requests.

I will move the test into ApproveTest instead of keeping it in WorkbenchTest with shared base helpers. ApproveTest already has newApply, type, decide and sendAndOpenAsApprover. There is one catch. sendAndOpenAsApprover taps apply_project and apply_submit. PaymentActivity uses its own ids, payment_project and payment_submit, so the helper cannot drive that form as written. I will split out the relogin half as openAsApprover(kind, cls). It clears the login, opens 待我审批, finds the row of that kind, taps it and returns the detail screen of class cls. sendAndOpenAsApprover will then call it with form.getClass(). The unchecked cast moves to a method-level @SuppressWarnings, and the helper's doc comment needs updating to point at openAsApprover. The payment test can then submit through payment_submit itself and call openAsApprover("付款申请", PaymentActivity.class).

The ported test should keep the specific checks. These are: no agree button on the unsent form, no agree or reject for the applicant while the request is 审批中, the amount 1200 loaded on both the applicant's and the approver's detail, 已同意 in the list after agreeing, and the store assertions on astate, the reason and the approverIds. Whether decide can be used for payment's agree button, given its ids, still needs a look. If it assumes apply_agree, I will tap payment_agree and check the store directly. ApproveTest will need static imports of assertFalse and assertTrue and an import of PaymentActivity.

WorkbenchTest then sheds the imports that only this test used: MainActivity, ApproveActivity, PaymentActivity, ShareUtils and ApproveApi. It also drops APPROVER and openApprove. I still need to check that the remaining tests need none of them. The class comment lists J7, J19 and J25 to J29 and does not mention approvals, so it can stay as it is. Imports such as Constant, TitleBar, EditText, TextView and View may still be used elsewhere in the file. I will leave them unless the compiler flags them as unused.

One thing to watch is approver setup. The old test registered the approver and joined them to the team itself. ApproveTest presumably does this in its setup for every test. I will confirm that before relying on it, because a test that only exercises PaymentActivity would otherwise fail at the approver lookup. The test should pin down that the applicant cannot decide on their own request, that only the approver sees 同意, and that agreeing stores state "2" with the approver first in approverIds.